Code across the app holds and passes subscription handles as the local Subscription2 type, not as the standard RxJava Disposable. FilterPickerPresenter and its neighbours should use Disposable directly, so they work with the RxJava stream API and one handle type runs through the code.

FilterPickerPresenter stores its stream handle in a field typed Subscription2. In onUnbind it copies that field into a local of the same type, checks it for null (it stays null when onBind never ran), and passes it, cast to AtomicReference, to DisposalHelper.dispose. The need here is consistency. Other classes in this same sweep already move to io.reactivex.disposables.Disposable: ControllerObserver2.setStream, the observer onSubscribe methods, the fields in PlayerControlsPresenter, HeartbeatScheduler and RatingController, and the casts in UiHelpers2.disposeAll. This presenter should match them rather than keep a wrapper type.

I only change the field type, the local type, and the import. The null guard and the DisposalHelper call with the AtomicReference cast stay as they are. That cast still only works if the concrete object is an AtomicReference, so it needs a look. Whatever assigns the field, probably in onBind, also needs a look so it compiles against Disposable. A test should check that unbind without a prior bind does nothing, and that unbind after bind disposes the handle.